The process-wide BLE link class is named BluetoothManager2. The name is unclear, looks like a leftover second attempt, and is easy to confuse with Android's own BluetoothManager, which the class itself holds. It should get a name that says what it does. Behaviour stays the same.

WfModePagerAdapter decides its three pages once, at construction, by asking the singleton's isVersionSupported(). The singleton holds an android BluetoothManager field, so "BluetoothManager2" reads like a second system service rather than our link to the board. Its own doc comment says it connects, enables notifications, splits lines and queues 20-byte chunks. BleController fits that, and it already matches the field name BLECoreService uses, bleController. I'm doing a plain rename with no type alias or deprecated subclass kept around. The constructor is private, so a subclass would not compile, and the singleton must stay a single type.

Every caller changes together: this adapter, BLECoreService, VersionChecker, SettingsVersionCallback, and the tests. The static state field is read as BleController.state. The test class moves to BleControllerTest. Any remaining references in parts of the project I have not touched still need a look. The existing tests should pass unchanged apart from the new name, because the logic is the same.